The shared counter on GB_Application that tracks how many network requests currently hold the app-wide progress dialog is called `pcoutner`. That name is a misspelling and says nothing about what the field counts. Readers of the request helpers have to work out its meaning from the comments. It is a public static field that both request helpers read and write. Please give it a name that states plainly that it counts outstanding requests, and update every place that uses it. Behaviour should not change at all.

Today GB_Application holds a public static `progressDlg` and an int `pcoutner`. When a request starts, the request helpers check whether the counter is zero and, if it is, create or show the dialog, then increment the counter. On success or failure they decrement it and dismiss the dialog once it falls back to zero. In this client helper, both onStart and onSuccess clamp a negative value to zero. The field's name is the only thing wrong: it looks like a typo of "counter" and hides that it counts pending requests. I'm renaming it to `pendingRequests`, which describes what the number means rather than only that it is a number.

Because the field is public and static, every reference has to change together or the build breaks. That covers GB_Application itself, where the doc comment names the field, this helper's onStart, onSuccess and onFailure paths, and helper_task1's onPreExecute and onPostExecute along with its class comment. A project-wide search for the old identifier probably finds any other readers, and I still need to run it. I'm treating this as a pure rename. Leaving a deprecated alias field would split the state between two variables.

I'm deliberately leaving the logic alone. That includes the failure path decrementing even for Splash and GetVersion calls, and the missing null check before dismiss there. Those deserve their own change. No new test is needed beyond a successful compile. Existing behaviour should stay the same: one dialog for overlapping requests, dismissed only when the count returns to zero.